Tapping a document attachment opens a link built on a fixed media host. Share-image loading hardcodes a host of its own, and the two do not match. Documents should open, and images load, from the media server the app is configured for, in one consistent place.

In DocumentClickListener's case 0, the document's URL is a hardcoded media host with the attachment's getLink() appended, then parsed into an ACTION_VIEW intent. ShareArticleRunnable loads image attachments through Glide from a different hardcoded host. Because each caller builds its own string, the hosts have drifted apart, and a null link turns into the literal text "null" in the URL. I want one place that knows the media server's address. The call sites should ask it, not prefix their own strings.

So I route the URL through AppConfig.mediaUrl, passing a Context and the link. Here the context is the row holder's activity, cast from this.item as QueueRowViewHolder. The two Glide loads in ShareArticleRunnable and the new QueueClickListener.onAttachmentClick default should use the same helper. The existing check that some activity resolves the intent, and the new-task flag, remain as they are. A test should pin down that the URL is the configured server joined with the link, and what comes back for a null or slash-prefixed link.